The presenter base classes expose a guard named isActive() that returns true when the attached view is invalid. That is the opposite of what the name suggests, so every call site reads backwards: "if (!isActive()) post the update" actually means "post only while the view is usable". Rename the guard so its name matches what it returns, and update all presenters and their comments to match. Runtime behaviour must not change.

In BaseMvpPresenter and BaseSimplePresenter, isActive() returns ContextGuard.isInvalid(getView()). In this presenter, clearData, onANCStateChange and onSoundDetectionDataChanged post work through ThreadUtils only when !isActive(), meaning only when the view is not invalid. The class Javadoc repeats the misleading wording. The logic is correct. The problem is the name: anyone reading "!isActive()" assumes updates are posted to an inactive view, and a future change could easily "fix" that by flipping the condition. I could invert the method body to fit the name, but then every caller's condition would have to be negated too. That touches more logic and risks slipping a bug into one site. Renaming the method to isViewInvalid() leaves every boolean exactly as it is and makes each call site read honestly.

The rename has to reach every subclass that calls the method. That includes DeviceStatePresenter, DeviceManagerPresenter, FactoryResetPresenter, BatteryWidgetPresenter and the rest, plus comments that mention the old name. I still need to search the whole project for remaining callers so nothing fails to compile. Tests should check that updates are still delivered when the view is valid and dropped when ContextGuard reports it invalid, both before and after the rename.